The validator that checks configuration values by kind is hard to read and review. Its local variables have meaningless numbered names such as setting, setting2, it2 and intValue3, and the constructor parameter is just i. Because of this, a reader cannot tell at a glance which schema or which value a case is dealing with. I want every name in the class to say what it holds, for example the value being checked and the schema spec a case refers to. Validation results must not change in any way: the same inputs have to pass and fail exactly as they do now.

The class dispatches on a stored kind in two places. In the list-checking method, many cases read a schema's SPEC, or DEFAULTS for kind 9, into a local, null-check the list, and return false for an empty list or otherwise the passed value. In the scalar method, kinds 7, 15 and 18 cast to String and require a length of at least 1. Kind 10 requires an integer strictly greater than 0. Kinds 11 and 14 accept 0 and up. The default branch handles the 0.0 to 1.0 range described in the comment. None of this logic is in question. The only problem is that the names carry no meaning.

The numbered suffixes exist because every case of a Java switch shares one scope, so each local needs a distinct name. That constraint still applies. I give each local a name derived from its schema, such as blockSpec, cardSpec, chainDefaults and zoneSpec, and in the scalar method name, size, offset, index, label and key. These names are unique within each method. I still need to check that none of them clashes with other locals in those methods, such as passed, failed, list or obj. The constructor parameter becomes kind, so the assignment reads as this.kind = kind.

An obvious alternative is to delete the spec locals altogether, since nothing reads them. I am not doing that in a rename pass. Reading a static field of a schema class probably triggers that class's initialization, and removing the read could shift when or whether that happens. Renaming the locals keeps each field access exactly as it is. For the same reason, I keep the string literal "it" passed to Intrinsics.checkNotNullParameter even though the variable is now called name, label or key. That literal ends up in the exception message. Changing it would alter observable behavior, and that goes beyond a naming cleanup.

The edge cases to preserve are the documented boundaries. A single space passes the string kinds and an empty string fails. For kind 10, 0 fails and 1 passes, while kinds 11 and 14 accept 0. Empty lists fail every list kind shown. Any kind without its own case still falls into the default branch, which expects a Double. The constructor comment about both methods reading the same kind value stays accurate after the rename.

This sits inside a wider naming cleanup. DataChangeListener's onSentenceChanged becomes onMessage, so every implementer and caller has to follow. That includes the fragments and the note controller, which also move from primaryCallback and secondaryCallback to listener and messageHolder. Those changes are separate from this class, but they have to land together so the project compiles. Nothing outside this class refers to its locals, and the constructor signature keeps the same type. Callers of ConfigValidator therefore need no change.

A test should pin behavior rather than names. For each list kind, it should check that an empty list yields false and a non-empty list yields the passed result. For kinds 7, 15 and 18, it should check that an empty string fails and a single space passes. It should check 0 and 1 for kind 10, and 0 and -1 for kinds 11 and 14. For the default branch, 0.0 and 1.0 should pass and -0.01 and 1.01 should fail. Running these before and after the rename confirms that only readability has changed.